The builder method on RefreshListController that installs the header row is named setFooterView, although it stores a header view at position 0. Callers in HomeFragment, SelectShopActivity and SpecialGoodsActivity pass header views through a method named for footers. That is confusing and easy to misuse. The public method should be named setHeaderView so call sites say what they do. The internal field that holds the load-more footer, currently footerView2, should also get a name that says what it is. Behaviour must not change.

In RefreshListController, the public builder method setFooterView(View headerView) assigns to this.headerView. Its doc comment says it makes the header row at position 0 and shifts every item position by one. Only the method name is wrong. The load-more footer is a separate private field, footerView2. When load-more is enabled it is created lazily as a LoadMoreFooterView. It is handed to scrollListener.setFooterView and headerFooterAdapter.setLoadMoreView. setFooterStatus either updates it as a LoadMoreFooterView or makes it invisible. So "footer" currently names two things, and neither name fits.

I'll rename the public method to setHeaderView, keeping its parameter, body and chaining return. I'll rename footerView2 to loadMoreView, matching the adapter's setLoadMoreView, so it no longer reads as a second footer. I considered keeping setFooterView as a deprecated alias. The only callers I know of are the three screens, and an alias would keep the misleading name alive, so I'll update them directly instead. I'll leave scrollListener.setFooterView alone. It lives on LoadMoreScrollListener, and renaming it would widen the change. The project should still be searched for any other setFooterView callers on this controller, since they would stop compiling.

No logic changes. The null check before lazy creation, the instanceof branch, and the noMoreData and loading status values all stay as they are. A test should check that setHeaderView followed by build() still puts the header at position 0. It should also check that the load-more footer is still created when none is supplied and passed to both the scroll listener and the adapter. Getting the three call sites to compile is the main check.